The recommend view model still calls the operation repository's old module-loading method and passes the inherited load-status LiveData under its old name. Both have been renamed elsewhere, so this class no longer builds. It needs to follow the new names so the recommend page loads module content and reports request state again.

RecommendViewModel forwards module IDs to operationRepo.loadModules. It hands behaviorRepo.loadPlaylists the inherited loadStatus field, along with page 1, size 10, an empty SongBehavior array and the force flag. The shared base class now exposes its request-state LiveData as statusLiveData. Other code already uses that name: ResourceListFragment observes it, ViperOperationContentFragment posts loading to it, and the new RadioViewModel feeds it. The operation repository's entry point is now loadModuleHome, so both old names here are stale references.

I'm only swapping the names. I'm not adding a status field to this class, because the doc comment says status deliberately goes to the inherited field. The loadPlaylists signature still takes a StatusLiveData<RequestStatus> as the fifth argument, so statusLiveData fits there. The comment needs updating to name statusLiveData. I should still check that loadModuleHome takes the same (String[], LiveData) arguments as loadModules did. A test should confirm that statusLiveData moves to loading and then to a result when loadSongBehaviors runs, and that moduleContentLiveData receives data.